The injector helpers for the detail and main screens have method and parameter names that do not match the fields they set. For example, injectMoveNoteContract sets tagAddTask, and injectNoteMoverStatus puts an ImageLoader into a field called tagTask. This makes the wiring hard to read and easy to get wrong. Each helper, parameter and field should be named after what it actually holds.

Each static helper in DetailActivityInjector stores its argument in a DetailActivity field with no checks, null included. The names around those stores drift from the targets. injectDetailContract fills searchNextTask, injectNoteProvider fills historyTask, injectNoteDestroyer fills deleteTask, and injectNoteMover fills evernoteTask. Worst is injectNoteMoverStatus, which takes an ImageLoader and puts it in a field named tagTask, even though it is only used for image requests in onImageRequested. MainActivityInjector has the same problem, with injectMainContract and injectNoteSyncer among its helpers. I rename every helper to inject plus the field name, and every parameter to the field name. I also rename the DetailActivity field tagTask to imageTask so the type, field, and helper line up. The alternative is to keep the helper names and only add comments, but that leaves the mismatch where readers trip on it.

The assignments themselves do not change, so behaviour stays the same. The callers in Bus.inject and Bus.injectMain have to switch to the new names, and the onImageRequested call site has to use imageTask. Anything else that references tagTask or the old helper names probably needs a search before I finish. While I'm there, I fix the misleading lambda parameter names (input, dialog) in the confirm handlers to (dialog, action). I also rename applyEdit to deleteNote, since that is all it does. A test should check that each helper stores the given value, including null, in the matching field, and that onImageRequested passes its src to imageTask.